When a quantity is entered in the product list's quantity field, the database cursor that reloads the product for the current client is never closed. Each edit leaks a cursor, which wastes resources and can eventually cause database errors during long order sessions. The cursor should be released after use.

In QuantityEditorActionListener's editor-action handling, productForClient is a cursor that is queried for the client. If it is non-null and has rows, the code parses it with ProductModel.parseCursor into a reloaded ProductModel. After that it carries on with the context checks, such as the Wizard_order_2_pro_devolucion branch that calls adapter.removeProduct. Nothing ever calls close on the cursor, so every confirmed quantity edit leaves an open cursor behind.

I'll close it right after the parse block, guarded only by a null check, not by the count check. That way an empty but non-null cursor is released too. Parsing happens first, so the cursor is not used after it is closed. A try/finally would be sturdier if parseCursor throws. I'm keeping it minimal because the surrounding flow has no other cursor use after this point. A test should confirm that the cursor is closed whether the count is zero or greater than zero.